When a player uses a bomb, hint or skip, the analytics event records a hard-coded price (10.0, 35.0 and 150) rather than what the item actually cost. If prop prices change, the reported spending drifts away from the real gold spent, and the usage data becomes misleading. The analytics should always report the same price that the game charges.

In the presenter, each prop path deducts gold, updates the gold animation and calls mView.startPropAnim with PRICE_BOMB or PRICE_HINT. It then reports the use through UMGameAgent.use, but passes a literal price: 10.0 for "bomb", 35.0 for "hint" and 150 for "skip". That is two separate sources of truth for one number, and they can drift apart silently. Bomb and hint each have two branches, so the literal is repeated, which makes a partial update more likely. I want every UMGameAgent.use call to pass the same constant the game logic uses: PRICE_BOMB, PRICE_HINT and PRICE_SKIP.

Using the existing constants is better than adding new analytics-specific ones, because the point is that the reported value equals what was charged. I still need to check that a PRICE_SKIP constant exists and matches the amount the skip path deducts. I also need to check the constants' types: they are probably ints, and use() takes a double, so the int widens without trouble, but the declarations deserve a quick look. Some of the other changes probably touch where these prices are defined. A test should mock the analytics call and assert that for each prop, in both the bomb and hint branches, the price reported equals the gold deducted.